When the exam screen opens and its question data is missing, malformed, or holds fewer questions than the level asks for, the screen breaks. Tapping submit before any questions have loaded crashes it, and the back arrow crashes too when nothing has been answered yet. Instead, the player should see the usual "获取失败,请刷新重试！" message and still be able to leave. Submit should do nothing, pressing back should reach the normal result dialog with all counts at zero, and the back arrow should simply close the screen. This matters because a half-broken network reply currently kills the app.

Right now the background thread in AnswerExamQuestionActivityNew passes responseText straight to gson.fromJson and loops over getQuestions(). Bad JSON makes that throw. An empty or short list builds an exam with fewer questions than questionCount, or no adapter at all. The submit listener reads adapter.rightTopicNum() with no check that an adapter exists, and the iv_back listener calls res.size() even when res was never filled. Either click then ends in a NullPointerException. The ranking request has the same weakness: its parse also goes through gson.fromJson without a guard, and its failure path leaves the progress bar spinning.

I want one clear decision point instead of null checks scattered everywhere. I'll parse through JsonUtil.fromJson, which I expect to give null on bad input; that needs a look before I rely on it. If the result is null, or it holds fewer questions than questionCount, I send message 1 to the handler and return early. That message probably shows the "获取失败,请刷新重试！" toast, and I should confirm it. The two click handlers still need guards for the state this leaves behind: submit returns when adapter is null, and back finishes when res is null. For the ranking call, a null parse goes to the existing onFailure, so one code path handles both the toast and hiding the progress bar.

The test should cover both problem inputs while logged in, with level_id 1 and questionCount 3. First, with no usable data: clicking submit must not crash, the failure toast must appear, and hardware back followed by confirming the dialog must show the zero-count result text. Second, with stored responseText holding an empty questions array: the toast appears again and iv_back leaves the activity finishing. I reset ShadowToast between the two cases so the second wait can't pass on the first toast.